The main screen never asks about two things it should. If the device does not let the market install apps, the user gets no warning and no way to reach the system settings, so downloads quietly fail to install. The "show icons?" prompt is never offered on first use either. It only appears if something opens it directly. The main screen should show a "not market" warning whose confirm button opens the settings screen. It should also open the show-icons prompt once, until the user has answered it. The tests should cover both behaviours as a user meets them.

Right now the settings test builds ActivityWarningShowIcon on its own. It checks that opening the prompt clears `show_display_icons_dialog`, that the left button finishes it and turns `checkbox_display_icons` off, and that the download warning's OK button finishes it. Nothing in that test proves the prompt is reachable from the app. Nothing checks an install-permission warning at all, because ActivityMain's onCreate only handles sync, the first-start guide and the tabs.

In ActivityMain I check whether installs are allowed. On API 26 and later that is `canRequestPackageInstalls()`; below that it is the old `INSTALL_NON_MARKET_APPS` secure setting. When installs are not allowed and the `check_market_not_allow_install` preference is on, I show a MessageDialog titled `warn_not_market` whose positive button opens the settings. After that, if `show_display_icons_dialog` is still true (it defaults to true), I start ActivityWarningShowIcon. The prompt already clears that flag when it opens, so ActivityMain does not clear it too. The prompt is an activity and the warning is a dialog, so both can appear together.

Because every main-screen test would now hit these prompts, MarketTestBase sets `setCanRequestPackageInstalls(true)` and writes the flag as false. Tests that need a prompt then turn it on explicitly. In promptsKeepTheChoiceAndClose I set the flag to true and build ActivityMain. I follow it to the started activity and assert that it is ActivityWarningShowIcon. After the left button is clicked, a fresh ActivityMain must start nothing. That pins the "once" behaviour.

A new test first builds main with installs allowed and asserts `ShadowDialog.getLatestDialog()` is null. It then forbids installs, builds main again, and checks the dialog title. It clicks `android.R.id.button1` and expects an intent with `Settings.ACTION_APPLICATION_SETTINGS`. That last expectation depends on what the settings action starts, which I still need to confirm. I also need to check that `check_market_not_allow_install` probably defaults to true through `getBoolean2`.